When a frame is loaded from the app's bundled assets, the asset stream is opened for decoding and never closed. This happens on the first attempt and on the half-size retry, so streams leak every time a frame is shown. Also, running out of memory during the first decode does not lead to the smaller retry that the code intends, and the app can crash. Both should be fixed.

In Frambean's bitmap loading method, offline frames are decoded with BitmapFactory.decodeStream(res.getAssets().open(path), null, options). The stream from open(path) is passed inline and nothing ever closes it, in the first attempt or in the retry inside the catch block. Downloaded frames go through decodeFile, which takes a path rather than a stream, so they don't have this problem. The retry block exists to free memory and decode again at half size. But it is guarded by catch (Exception e), and an OutOfMemoryError is an Error, not an Exception. So the failure this fallback most likely targets skips it and escapes the inner catch. I'd guess the outer catch doesn't handle it either, so it reaches the caller.

I'll move the asset decode into one small private helper that opens the stream, decodes it, and closes it in a finally block. Both call sites use it, so the close logic lives in one place. The helper throws IOException, which keeps the existing flow where an IOException from the retry reaches the outer catch and the method returns null. I'll widen the inner catch to Exception | OutOfMemoryError. That multi-catch needs Java 7 source level, which I should confirm. Tests should check that the asset stream is closed after both successful and failing decodes, and that an OutOfMemoryError on the first attempt triggers the half-size retry.